In AddAppDbBuilder, the per-container cache of grid parameters is called `itemCache`, and the method that fills and reads it is called `loadItem`. Neither name says what is actually cached: the RecyclerGridParams for a container id. Readers of the add-app logic, including the dock-full check, have to dig into the method to learn this. The names should say what they hold. Behaviour must not change.

Right now `loadItem(id)` looks in a LongSparseArray keyed by container id. On a miss it builds a RecyclerGridParams through `RecyclerGridParams.fromParams(getContext(), id)`, stores it, and returns it. `addApp` relies on that result to decide whether the dock, id -2, is full, by comparing the next index against `grid.getCellsPerPage()`. The generic "item" naming invites confusion with the app items being inserted, even though the cache really holds layout parameters per container. So I'll rename the field to `gridParamsCache` and the method to `loadGridParams`. I won't add a comment instead, because a comment wouldn't fix the names at the call site.

This is a pure rename of a private field and a private method. Only call sites inside this class need updating, and the one in `addApp` is probably the only one, though I'll check the rest of the class. The local variable `item` inside the method can stay as it is. Caching semantics, the null-miss path and the dock overflow fallback are untouched. No new test is needed. Existing tests around dock overflow into the main container should keep passing and are enough to confirm nothing shifted.